Integer-coded events are posted and registered through several differently named bus singletons depending on the file: EventCenter here, AppEventManager, EventBus and MessageBus elsewhere. Event 35 from the ad stickers goes out through three different entry points. We want one event bus used everywhere, so a sender and a listener for the same event id are known to meet on the same bus. That also makes the event flow easier to follow.

In this fragment, the banner click handler splits a string into mas. When mas[1] is "contest" or "feature" and the locale tag is neither zh-CN nor starts with "ar", it posts event 11 or 12 through EventCenter.getInstance() with a null payload and returns without starting an activity. Other files do the same kind of integer-keyed post/register through AppEventManager (sendEvent), EventBus and MessageBus. DiscoverActivity also uses a separate EventListener/Event pair. It is hard to confirm that whoever listens for 11 and 12 is registered on the same bus that this fragment posts to.

I'm moving every caller onto EditorEventBus, using its post(id, payload), register and unregister. Handlers implement BusEventHandler and receive EditorEvent. Here that is only an import swap plus the two post calls. Event ids, null payloads, the locale condition and the early returns stay exactly the same. I'm not adding a wrapper around the old names, because that would keep the confusion alive.

The listeners for 11 and 12 still need a look: they must register on EditorEventBus, or these posts go nowhere. A test should post 11 and 12 with a non-Chinese, non-Arabic locale and check that a handler registered on EditorEventBus receives them and that no activity is started.